The all-results search model calls RxJava through unclear one-letter names: a type `e` and operators `a`, `b`, `c`, `d`. This makes the paging pipeline hard to read and review, and hard to build against the standard RxJava API. It should use the ordinary RxJava 2 types and operators without changing behaviour, and its result should be properly typed.

Today `fetchPage` returns an `e<ListData<ContentItem>>`. It chains `.a(RxSchedulers.ioToMain())`, `.b(io.reactivex.schedulers.a.b())`, `.d(...)` into `parseResult`, and `.c(...)` into `preloadArticles`. From how they are used, these read as `compose`, `subscribeOn(Schedulers.io())`, `map` and `doOnNext`. I'll switch to those names and return `Observable`. I keep the operator order exactly as it is, so threading and side effects stay the same: compose first, then subscribeOn, the map into `parseResult`, then `preloadArticles` on each emitted page. `parseResult` currently returns a raw `ListData`. I'll give it the return type `ListData<ContentItem>` so the map produces `Observable<ListData<ContentItem>>` without an unchecked conversion.

The overridden `fetchPage` has to match the base `KeywordPageModel`/`ListPageModel` signature. So the parent's return type probably moves to `Observable` at the same time, and every sibling model needs the same renaming. Those other files still need a look. A test should check two things: that the first page still fills tags, users and the has-more flag, and that `preloadArticles` still runs with each page's data.